The shared base class for the app's screen tests is named JobTest, which says nothing about what it provides. Every Robolectric activity and fragment test in the suite extends it. The base should carry a name that reads as the app's common test setup, so new tests pick it up naturally.

Right now MyIntegralActivityTest imports com.bm.guake.JobTest and extends it, and so do the login, fans, bank card, feedback, withdraw, order, personal-center, bind, update, refund, evaluate and discounts tests. "Job" doesn't describe a base that sets up the app for these tests. I'm renaming the class to AppTestBase in the same com.bm.guake package. I'd rather do a plain rename than add an alias or a subclass that keeps JobTest around, because two names for one thing would leave it unclear which one new tests should use.

The rename only touches two spots in each test, the import and the extends clause. Test bodies, rules and helpers stay untouched. I still need to rename the base class file itself and search the project for any remaining JobTest references, probably including other test files I haven't opened. There's no behaviour to pin down with a new test. The check is that the suite still compiles and the existing tests such as showsBalanceMissingPointsAndHistory run as they did before.